Action subclasses in the business flow cannot use the shared string constants defined alongside the transaction error codes the way they already use the byte constants. Every step that needs one must qualify or import it separately. These constants should be available in all action steps directly.

Action is the base class for every step of a Business flow. It already implements ControllerProtocol and ByteConstants, so subclasses can refer to byte constants by their bare names. The string constants live in the api package in an interface named StringContant. The name looks like a misspelling, but other code refers to it, so I keep it. Because Action does not implement that interface, any step that wants those strings has to qualify each one or add its own import. I expect to need them in upcoming steps.

The simplest fix that matches the existing pattern is to have Action implement StringContant too, next to ByteConstants, and add the import. A static import in each subclass would also work, but it spreads the change around and breaks with how the byte constants are exposed. One thing still needs a look: a field in StringContant may share a name with one in ByteConstants or ControllerProtocol. That would make bare references ambiguous, and a compile should catch it. Subclasses that declare fields with the same names would now hide the interface constants, so those need checking as well. A test should confirm that a subclass can reference a StringContant constant unqualified and that the existing ByteConstants references still compile.